The view-binding class for the user badge list uses unclear helpers (`g3.e_2.c`) and an unbind method named `a()`. That does not match the library's `Unbinder` contract or the other binding classes. It should use the standard ButterKnife helpers and expose `unbind()` so callers can release bindings through the normal interface.

Right now `UserBadgeListActivity_ViewBinding` looks up `mRecyclerView` through `e_2.c(...)`, imported from `g3`, a package whose purpose is unclear. Its cleanup method is `a()`, which null-checks `target` and throws "Bindings already cleared." when called a second time. The class declares `Unbinder` but names its method `a()`. Code that calls `unbind()` through the interface probably won't reach this clearing logic. I'll swap the lookup for `Utils.findRequiredViewAsType` with the same id, description string and `RecyclerView.class`, and rename `a()` to `unbind()`. The body stays the same.

I'm doing it this way, not by keeping the `g3` shims, because the sibling bindings are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`/`unbind` in the same pass. The class doc still describes `a()` and needs updating. I also need to check that nothing calls `a()` directly. A test should confirm that binding finds `recycler_badge_list`, that `unbind()` clears `target`, and that a second `unbind()` throws IllegalStateException.